The class that holds per-user runtime state is called AppStatus, but it actually holds session data: login state, location, agreement flag, opened cities and the first-launch flag. The name misleads readers. Call sites such as MessageFragment should refer to the class by a name that says what it holds.

MessageFragment imports com.gardavia.module_base.application.AppStatus and toggles isFirstLaunch through AppStatus.getInstance(). It sets the flag to true in onSupportInvisible and false in onSupportVisible, so the flag tracks whether this fragment is hidden. The singleton is being renamed to UserSession in the same package. Every consumer has to switch its import and its getInstance() calls, or it stops compiling. For this fragment that means the import and the two calls. The comment and the true/false semantics stay as they are.

I am doing a straight rename rather than leaving a deprecated AppStatus alias around. An alias would keep the misleading name alive, and the call sites are easy to update mechanically. Other callers, such as the click listeners that check isLoggedIn and the places that read latitude and longitude, need the same swap. Any remaining AppStatus references across modules probably still need a look. Behaviour should not change, so the main check is that the project builds. A test should confirm that isFirstLaunch still flips on fragment visibility changes.